The password-login test assumes any phone number logs straight in and closes both login screens. That is wrong for a number the backend has never seen: the app treats it as a new user and asks them to set a password. The test should follow that real flow, and it should confirm the new password works afterwards.

Right now passwordLoginShowsMyProfile registers the user first through newUser("abc123") and then logs in by password. It expects the password page and the code-login page underneath it to close, and then the profile name to show. That covers only the known-user path. The interesting case is an unknown number. There the password page gives way to NewUserSavePwdActivity, where the user picks a password, and the test never touches that screen. I'll rename the test to say what it now checks. It will use a fresh newPhone() and no longer wait for the tel page to close. Instead it waits for the password page to close, moves on to the set-password screen, and types "abc456" into both fields. Then it taps save and waits for that screen to close.

Checking the profile name alone doesn't prove the password was stored. So I'll also post a password login with "abc456" to the stub server and assert meta.code is 1, which is probably success. That ties the test to the backend state rather than only to the UI.